Certificate retrieval over BLE times out too often. Today getCertificate waits only a tenth as long for the device's response as the other auth requests do, so slower modules fail even though they do answer. It should wait as long as the other auth requests.

In getCertificate, the connector sets up provider.onAuthAwait on "ACTION_DATA_AVAILABLE" with a 3000 ms timeout and the authResponseWithParamType coroutine. Only then does it write the "getCertificate" control point request. The comment beside the call says the other auth requests use 30000 ms. A certificate is probably a larger payload than other auth responses and may arrive in several BLE chunks, so 3 seconds is easily exceeded. The completion callback then reports a failure even though the module is still sending.

The simplest consistent fix is to pass 30000 to onAuthAwait and update the comment so it no longer calls this a shorter wait. I'm not adding a shared constant here, because the other call sites would need a look first and that would widen the change. The cost is that a module that truly never responds now takes 30 s to fail instead of 3 s. That matches the other auth paths. Registering the await before writing the request stays as it is. A test should check that a response arriving between 3 s and 30 s completes successfully, and that no response still completes with a timeout result after the longer wait.